A transaction without an amount only registers a payment method, but the payment request cannot hold that registration's merchant, currency and references. Its pending-payment slot has an unrelated type, so the card flow cannot find the merchant to alias a card. The request also calls oddly suffixed accessors on the payment method type and the Google Pay and Samsung Pay settings, not their public getters. Registration-only transactions should work end to end.

Today `PaymentRequest.pendingPayment` is declared as a `ShowAuthorizationErrorAction`, which is not data about a transaction at all. The transaction response parsing builds an `AliasRequest` from merchantId, currency, refno, refno2 and refno3 whenever there is no "amount". The card flow view model takes `paymentRequest.payment?.merchantId` and otherwise falls back to `pendingPayment!!.merchantId`. So the field has to be typed `AliasRequest`, and I document it as the registration-only case. I keep "payment is null" as the signal for registration rather than loosening `Payment` into a nullable amount. That keeps the two cases apart, and the response already sets exactly one of them. If neither were set, the card flow's `!!` would throw. Other places that assign or read `pendingPayment` probably need a look for the new type.

The same class calls `isCreditCard$lib_release()` and `getShow…AsSavedPaymentMethod$lib_release()`. It is unclear why those names carry that suffix, but `GooglePayConfig` and `SamsungPayConfig` expose plain `getShowGooglePayAsSavedPaymentMethod()` and `getShowSamsungPayAsSavedPaymentMethod()`, and Kotlin callers use `isCreditCard`. I switch to those names without changing the logic. The all-credit-cards loop still stops at the first non-card type. The saved-methods check is still true with saved methods, or with a flag set and its wallet listed, and a null config still counts as that flag unset. Tests should cover that check, the all-cards check, and a response without "amount" giving a request whose `pendingPayment.merchantId` the card flow uses.